The system-message receive row binding is typed against MineMessageItemViewModel2. That name is unclear and says nothing about what the model is for. The same kind of numbered placeholder names appear across several list-item bindings. The binding should refer to the view model by a name that says it backs a system message, so readers and callers can tell which item model drives which row.

ItemSysTextReceiveBinding is the abstract binding for item_sys_text_receive. It holds its view model in a protected mViewModel field typed MineMessageItemViewModel2. It declares an abstract setViewModel taking that type, and getViewModel returns it unchanged. The class comment names the type too. The "2" suffix and the "Mine" prefix don't describe a received system-message row, whose Impl pulls title and content from a JMSysMessageListResponse bean and time from a timeText string. Sibling bindings carry the same numbered names: FavorItemViewModel2, MessageItemViewModel2 and MineWorkItemViewModel2. So I'm renaming the whole set together, and this file gets SysMessageItemViewModel. It has to be a real type rename, not an alias or a subclass, because Java has no typedef and a wrapper would just keep the confusing name alive.

In this file the import, the field type, both method signatures and the header comment all have to change. Nothing about behaviour changes: the field still starts null and the getter still returns it as stored. Everything typed against the old name needs the new one. That includes ItemSysTextReceiveBindingImpl's executeBindings local and the cast in its setVariable, plus the view model class itself, layout XML variable types and any adapters that call setViewModel. The Impl's local variable can keep its old name, though that's worth tidying later. A clean compile of the project is the real check. Beyond that, a quick test should show that setVariable with BR.viewModel accepts a SysMessageItemViewModel and that getViewModel hands back the same instance.